The map screen wires its side-effect coroutines (loading items, the luck items, search, the country check, map state restore, tile source, the store sync and the delayed address lookup) through the effect helpers, but it refers to each effect block through an unclear project-level type, a2.e_2, instead of the standard Kotlin two-argument function type. These blocks should be handed to the effect helpers as plain Kotlin function objects, so the screen builds and every effect still starts and restarts on exactly the same keys as today.

Right now each effect in the map screen follows the same pattern. The composer's remembered slot is read. If it is empty, or if its key changed as in the lookup case, a new coroutine object is built, such as LoadItemsCoroutine, SearchCoroutine, CountryCheckCoroutine or DelayedSyncCoroutine, and stored with composer.d0. The slot value is then cast to a2.e_2 and passed to I.d_2.e with a single key, or to I.d_2.f with two keys for the lookup. The sync effect follows the same pattern but is then used with the effect context and a copy of seven keys.

The weak point is that cast. These coroutine objects are suspend lambdas, so what they reliably implement is kotlin.jvm.functions.Function2, taking the receiver scope and the continuation. The effect helpers probably take that same function type. Casting to a2.e_2 ties the screen to a type whose meaning is unclear. If the coroutine classes or the helper signatures are moving to the standard function type, which the other changes around this one probably do, the a2.e_2 cast either stops compiling or fails at runtime with a ClassCastException the first time the screen composes.

The fix I want is small. Every local that holds an effect block becomes kotlin.jvm.functions.Function2 and is cast to that type. That covers loadEffect, itemsEffect, searchEffect, countryEffect, restoreEffect, tileEffect, syncEffect and lookupEffect. I could add a wrapper adapting each coroutine to a2.e_2, but that adds an allocation per composition path and keeps the odd type in use. I could also change the helpers to accept Object, but that loses what little typing there is. Casting to the interface the coroutines already implement is the most direct option. I am leaving Function2 raw, without type arguments. The helpers probably take it that way, and that avoids generic noise in code that already uses raw composer slots.

Nothing else in the flow should move. The composer.q(false) calls, the construction conditions, and the keys passed along all stay as they are: expandedKey, readyKey, query, Unit.INSTANCE, the map style layer, the seven sync keys, and lookupKey with activeKey. The comment saying loadEffect is built once and reruns only on a change in expandedKey still holds.

There are a few edge cases to watch. The cast applies to whatever sits in the remembered slot, and a slot filled on an earlier composition holds the same object that was stored then. So as long as every coroutine class really extends a suspend lambda, the cast cannot fail, and I need to confirm that for all eight classes. SearchCoroutine2 takes the view model, points and store state, and it is the one most likely to have been written differently, so I will check it first. I also still need to check the signatures of I.d_2.e and I.d_2.f, and whatever consumes syncEffect with effectContext and keysCopy, to be sure they accept Function2 and not the old type. Any other screen that casts to a2.e_2 for the same helpers probably needs the same treatment.

For testing, I want a composition test of the map screen that simply renders it without a ClassCastException. Beyond that, I want to pin down the restart behaviour. A change in expandedKey should rerun only the load effect. A new query should rerun only the search. A change in the map style layer should rerun only the tile source. The country check and the restore should each run once. The lookup should restart whenever either of its two keys changes.